The video list screens (news feed, page feed, tagged videos, uploaded videos) have drifted apart. They load thumbnails through image-loading classes with unclear names that differ from screen to screen. They call the analytics event builder with different method names, and each screen hard-codes where downloads are saved. These screens should load thumbnails through the standard Glide library and call the analytics builder the same way. Downloads should go to one location that the app decides in a single place. Thumbnail loading and the progress wheel should keep working as they do now.

In this fragment, each feed row loads its picture through `ImageRequestManager.with(...).load(feed.picture)`. The listener is typed on `ImageResource` and `Target<ImageResource>`. The other fragments use the same shape but import different classes: `LoadedDrawable`/`LoadListener`/`ImageTarget` in one, and short names like `pf`, `tu`, `vw` and `wp` in another. It is unclear what those names are. The call chain (`with`, `load`, `placeholder`, `listener`, `onException`, `onResourceReady`) matches Glide's request API. So I replace them with `Glide`, `RequestListener<String, GlideDrawable>` and `Target<GlideDrawable>`, and leave the listener bodies alone. The progress wheel is made visible before the load. Only `onResourceReady` hides it, so on a failure the wheel stays up. Both callbacks still return false, which lets Glide set the drawable on the view itself.

The analytics calls are inconsistent in the same way. This file calls `addParameter`, TaggedVideos calls `put`, PageFeed calls `param`, and VideosUploaded calls `add`. I rename all of them to `addParam` with the same arguments: the index, the key, and `feed.id`, `feed.source` or `pageId`. `AnalyticsEventBuilder` itself needs a look, to confirm it exposes `addParam(int, String, String)` and that nothing else still uses the old names.

The downloads currently call `setDestinationInExternalPublicDir("VDFSM", lastPathSegment)` in every enqueue path. That is two places here, and two in each of the other fragments. I could fix the folder name in each place, but the real need is one decision point. So every path will call `setDestinationUri(MainActivity.getDownloadUri(lastPathSegment))`. `getDownloadUri` in MainActivity still needs a look. It probably needs to return a file URI on external storage, because DownloadManager requires that, and it probably needs to create its directory. The file name still comes from `Uri.parse(bUrl).getLastPathSegment()`, and the toast text is unchanged. A URL with no path segment gives null. That was already a risk with the old call, and `getDownloadUri` should not crash on it.

The project also needs the Glide dependency in the build, and every fragment needs the same import swap. TaggedVideos, PageFeed and VideosUploaded, plus any other screen using the old loader, have to change together or the build breaks. Tests should check three things. First, a successful thumbnail load hides the progress wheel, and a failed load leaves it visible. Second, both download quality choices enqueue a request whose destination is the URI from `getDownloadUri`. Third, the download event carries `feed.id` under parameter 1 and `feed.source` under parameter 2.